Keyword highlighting in house text drops matches. A key at the very start of the text is never marked, and an early occurrence can be skipped, so "showsn" is not set when it should be. Separately, contact-text scanning crashes when a keyword is the last thing in the content. Every occurrence should be found, including at position 0, and a trailing keyword should count as contact text, not crash the screen.

In the loop over GlobalVariable.snObject, start begins at -1 and each search calls info.indexOf(key, start + klen). The first search therefore begins at klen - 1, not 0, so any match starting before that is skipped. The loop also only accepts start > 0, so a match at index 0 is thrown away and ends the loop. I'll seed start with -klen so the first search begins at 0, and accept and loop on start >= 0. Later searches still resume at start + klen, so matches of one key still never overlap, as the comment says.

In the two contact-text scanners, the spWord check reads content.substring(pos + klen, pos + klen + 1). When the keyword ends the content, the end index is past the length and substring throws. I'd rather not add a separate branch there. Clamping the end index with Math.min against content.length() gives an empty string, and posInArray on it probably returns -1, so the keyword falls through and counts as contact text. That only holds if spWord has no empty entry, which I still need to check. I'll update the comment that warned a keyword must not end the content. Tests should cover a key at index 0, repeated keys, and a contact keyword as the final characters of the content in both scanners.